The video-writing screen depends on a separate helper class in the tip.help package only for two text checks: splitting shared text into a video URL and description, and validating that a URL looks like a video link. The same kind of helpers are spread across many small utility classes. The video helpers should come from the shared common utility class, with the shared-text and URL validation behaviour unchanged.

Right now WriteVideoActivity imports TextHelper for two calls. parseVideoUrl splits shared text, and the result decides what goes in the fields: null puts the whole text in the url field, two parts fill url then description, one part fills url only, and other lengths leave both empty. isVideoUrl gates submission between the empty-url check and the http/https protocol check. Other callers are moving in the same direction: md5, pay URLs, price splitting and channel lookup are being taken from a CommonUtils class. So I'm pointing both video calls at com.peltemex.xishiguanjia.tip.help.CommonUtils and dropping the TextHelper import.

There are two CommonUtils classes, one in tip.help and one in utils. I'm writing the fully qualified name at both call sites, not importing it, so it's clear which one is meant. I still need to confirm that tip.help.CommonUtils has parseVideoUrl and isVideoUrl with the same semantics as before, especially the null-versus-array contract. A test should cover shared text producing null, one-part and two-part results and check how the fields get filled. It should also check that a non-video URL still shows video_url_wrong before the protocol check runs.